The theme layout code passes raw magic numbers to setOrientation and setGravity, such as 0 for horizontal and 16 for vertical centering. Anyone reading it has to decode these from comments or memory. They should read as the named framework constants, with the layout behaving exactly as it does now.

In OceanTilesTheme2 the scroll strip calls setOrientation(0) and setGravity(16), and iconHolder calls setGravity(16). A nearby comment spells out that 0 is horizontal and 16 centers children vertically. The values are correct, but intent lives only in that comment, and a typo such as 17 for 16 would silently switch to full centering. The framework constants LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL are the same integers, so replacing the literals is a pure readability change with no runtime difference.

The only edit beyond the literals is importing android.view.Gravity. LinearLayout is probably already imported, since scrollLayout is a LinearLayout. The sibling theme classes carry the same pattern of 16 and 17 gravities, and ThemeStoreFragment uses 1 for vertical orientation, so I am converting those in the same sweep for consistency. The explanatory comments could be trimmed later. A test should only confirm that orientation and gravity read back unchanged after construction.